The history filter state type and the level-info view binding type are being renamed across the project. This multi-action function still refers to them by their old names, so it will no longer compile. It needs to follow the new names, and its behaviour must not change.

In case 2, the function casts `secondary` to `FilterState2` to read `timeType` for the hide-history dialog. The binding branch builds a `LevelInfoBinding` after casting the root to `FrameLayout`. Both class declarations are being renamed: `FilterState2` becomes `FilterState4` and `LevelInfoBinding` becomes `LevelInfoBinding2`. Once that happens, these two references are dangling. The names are unclear and I don't need to explain them. My job is only to point the cast and the constructor call at the new names. I could add a typealias for the old names instead, but that keeps two names alive for each type, and the rest of the project is moving to the new ones.

Nothing else moves. The request-key pairing between the result listener and `DialogFields` is untouched. The root cast still throws for a non-`FrameLayout` root, after the three children are found.

Any other place that builds or casts these types needs a look. The test that constructs the filter state for case 2 must switch to `FilterState4(TimeTypeModel.WEEK)`. It should still show that the confirmation dialog appears under the expected tag. That pins down that the rename leaves the result flow intact.